The banner ad code on the bus route screen uses single-letter names whose meaning is unclear: the size `AdSize.c`, listener callbacks `a`, `b` and `c`, and `adView.a()` and `adView.b()` for loading and cleanup. The screen should use the readable banner ad API the other screens are moving to, so the ad still loads, shows and is released properly.

Right now `loadAdView` builds the `AdView` with `AdSize.c` and overrides `a`, `b` and `c` on the `AdListener`, with `a` making the banner visible. It then loads the ad with `adView.a()`, and `onDestroy` releases it with `adView.b()`. The new `AdView` presents content through its controller and reports success through `adListener.onAdLoaded`, so a listener that only overrides `a` would probably no longer compile under `@Override`. Even if it did, the banner would never be made visible. I could leave the letter names and adapt the class to them, but other screens such as the alert list are switching to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd`, `destroy` and `AdSize.BANNER_HEIGHT_50`. Using the same names keeps every screen consistent.

The constructor rejects a null size and `AdSize.INTERSTITIAL`, so the banner size I pass has to be a real banner size. `onError` and the null guard in `onDestroy` stay as they are, because `adView` is only set at the end of `onCreate`. A test should check that `onAdLoaded` makes the view visible, that `loadAd` is called once the view is attached, and that `onDestroy` calls `destroy` without crashing when the view was never created.